The subscription handler for Command events of type "1000001" can crash when a command carries a receiver target but no conversation target. Such events should be skipped quietly instead of throwing, so the subscription keeps delivering later events.

In ContainerSubscribeCall, the event handler filters for Command content of type "1000001". It then null-checks cmd.getReceiverTarget(), but the target id it compares comes from cmd.getCvsTarget().get("targetId"). If the receiver target is present but the conversation target is null, the .get call throws a NullPointerException inside the subscription callback. The guard is checking the wrong object. The cause is that mismatch, not the comparison itself: string concatenation already turns a null targetId value into "null" before TextUtils.equals compares it.

The smallest fix is to add cmd.getCvsTarget() != null to the existing condition. I am keeping the receiver-target check because other code in the branch, or a downstream consumer, probably relies on it, and I have not confirmed that it is unused. Swapping one check for the other would change which events get through. Tests should cover three cases: an event with a receiver target and a null conversation target should be ignored without throwing, a matching targetId should still build the map with "data", and a missing targetId key should not match a real id.